IP lookup sometimes reports the wrong region: when ranges overlap, a later range can replace a narrower match just because it starts no earlier or ends no later. The most specific nested range that holds the address should always win. Separately, getVersion prints the minor number where the revision belongs.

The scan in the lookup walks every row of iptable and keeps the rows whose start and end hold the ip. When a pick already exists, a later holding row replaces it if start <= its start OR end >= its end. With OR, a row that starts later but ends later still wins, even though it is no narrower. So the result depends on table order, not nesting. The comment above the loop also describes this OR behaviour. Requiring both bounds (AND) means a replacement must lie inside the current pick, so the narrowest nested range wins. I'll rewrite the comment to say so. Equal ranges still let the later one replace the earlier. The zero start/end check for "nothing picked yet" stays.

getVersion joins mimor twice. The third part should be revision. A test should check that getVersion ends with the revision, that a nested range wins no matter the order, and that an overlapping non-nested later range does not replace the first pick.